View code across the app, including the profiling swipe feedback, sets image drawables and view visibility through helpers with unreadable names, imported from an unrelated library package. Those call sites should use a clearly named project-owned helper so readers can see what each call does.

In ProfilingActivity, the swipe icon picks a thumb-up or thumb-down drawable from the SwipeDirection. It is applied to uiProfilingSwipeActionIcon by calling d_2.C, imported from com.google.gson.internal. It is unclear what that call does without opening the helper, and it has nothing to do with JSON. Other view holders and the gallery use the same d_2 (and a b_2.z1) for image drawables, visibility and margins. So I'm switching the whole set to app.util.ViewHelpers, giving setImageDrawable, setVisible and updateMargins. The show/hide extensions that already exist in app.util cover the plain visibility cases.

Here the swap is one-for-one. setImageDrawable takes the drawable first and the view second, the same order as the old call, so the arguments stay as they are. The alpha and scale math after it is unchanged. The thing to confirm is that setImageDrawable accepts a nullable drawable, since ContextCompat.getDrawable can return null. A test should check that a right swipe shows the thumb-up drawable and a left swipe shows the thumb-down drawable.